The registration model's Facebook sign-up flag should follow the usual Kotlin boolean naming, so callers read it as an "is" property like the model's other booleans. The activity that verifies customers and hands off to registration has to keep setting the flag correctly on both the Facebook path and the manual path.

The verify-customer activity sets registrationModel.facebook to true after loading Facebook user data, next to the full name, email and facebookPhotoUrl. It sets it to false in goToRegistration, which marks the manual path before the model is serialized into the intent for OHRegistrationFormActivity. The property on the model class is being renamed to isFacebook, so both assignments here have to use the new name or this file stops compiling. The meaning does not change: true for Facebook sign-up, false for manual.

Every other reader and writer of the flag needs the same update, most likely the registration form and anything that branches on Facebook sign-up. Those still need checking. Because the model goes through Serializable, a field rename could matter if a serialized instance is ever restored across versions, so that is worth a look too. A test should confirm the flag is true on the Facebook path and false after goToRegistration.